The member-details fragment misbehaves in two ways. First, when more than one instance of it exists, the photo taken with the camera can land in the wrong fragment's image view. Second, large balances crash the screen while it loads, because values outside the int range cannot be parsed. Balances and the photo should show correctly for every instance. The server request should also use https, not plain http.

Right now img_user is a static field, so every instance of frag_view_mosh_karbar shares one ImageView reference. Each onCreateView overwrites it, and onActivityResult draws into whichever view was assigned last, not into the view of the fragment that launched the camera. Making the field an ordinary instance field fixes that. Each fragment keeps its own view, and the result goes back to the fragment that started the request. A static field like this also holds a view past its fragment's life. Separately, gmab_hagh_ozv and gmojodi_ozv go through Integer.parseInt. A rial balance beyond the int range throws NumberFormatException during view creation.

I'm switching both parses to Long.parseLong and declaring gmojo as long. That depends on Global_var.splitDigits taking a long, and the other callers that format amounts should move to long the same way. Non-numeric input will still throw, so I'll reword the comment to say only that. I'll also move the URL to https. A test should cover two things. A balance above Integer.MAX_VALUE should render with separators and not throw. A camera result sent to one of two instances should update only that instance's image.